When the game-over screen opens, its buttons stay hidden for a delay and then appear. Today the background timer thread flips them to visible itself, so it touches UI widgets outside the screen's normal update loop. That can race with rendering and input handling. The buttons should still appear after the same delay, but the visibility change should happen on the game's own update thread.

Right now the GameOverMenu constructor hides every button in the panel found under keys[1]. Some buttons are also disabled, and those stay disabled. It then starts a thread that sleeps and logs an InterruptedException if one occurs. After that the thread walks the panel with forEachContained and sets button.visible = true directly. That write happens on the timer thread while tick() and rendering run elsewhere and read the same fields. Nothing orders those accesses, so the reveal can be missed, or it can be seen halfway through a pass over the buttons.

The least invasive fix I see is to keep the sleeping thread but have it only hand the panel over. It stores the panel in a volatile field, and tick() picks it up, clears the field and does the reveal on the tick thread. Moving the delay into tick() by counting ticks would also work. But tickCounter already wraps for the keep-alive after 20 ticks, and I don't want to change the timing semantics. The volatile field makes the handoff visible across threads, and since only one reveal is ever posted, reading it and then clearing it is enough. The reveal lands at most one tick late. A test should check that the buttons are still hidden before the delay, visible after the next tick() following it, and that disabled buttons stay disabled.